When removing a method, the operation always takes the last top-level type in the compilation unit as the class to edit. In a file that declares more than one type, it can target the wrong one. It should act on the type the file is named after.

In RemoveMethodOperation, the origin type comes from originUnit.types().get(size - 1), cast to TypeDeclaration. When a source file holds helper types after the main class, the removal looks for the method in the wrong type. The comment after this says an unmatched method gives an unparented node, so deleting it leaves the unit unchanged. The method in the class that was really meant then silently stays. The same pattern appears in the pull-up and create-class operations, so I would rather not patch each one inline.

I will resolve the type through a shared EclipseASTWrapper.getTypeDeclaration(unit, clazz). It matches a TypeDeclaration whose name plus ".java" equals the file name, and it falls back to the last type, so single-type files behave as they do now. Passing clazz assumes it holds the file name, such as "Maler.java". That probably fits, since the rules take names in that form. Empty units still throw. A test should use a file with a trailing extra type and check that the method is removed from the named class.